Startup and feature code still reads the app context and flags through AppConfig and logs through Logger3, while the rest of the project is meant to use BasicConfig for configuration and MLog for logging. Having two config entry points risks one part of startup writing the context to one object while another part reads it from the other. Two log facades also make logging inconsistent. All of these call sites, including the async startup task, the primary initializer and the reporting and chat UI code, should use BasicConfig and MLog, with no change in behaviour, messages or initialization order.

The async init task is a singleton that starts a HandlerThread once, guarded by a compareAndSet from NOT_RUN to RUNNING. Later callers only swap the listener. On the background thread, doRunInBackground installs the RxJava error handler and reads appContext from AppConfig.getInstance(), casting it to Application. It then initializes ReflectionHelper and Hiido with that context, and StartupManager with no argument. The success and failure notifiers log, call the listener once, clear it, and then mark the state DONE through onStartupFinished. Every log call in the task, including the RxJava warnings for network, interrupt and undeliverable errors, goes through Logger3.

The need comes from the config and log entry points being split. The primary initializer attaches the application context and sets appId, testFlag, debugFlag and isDebuggable before anything else. Its own comment says this is done because later steps read those values back from the config. If the initializer wrote to BasicConfig while this task still read AppConfig, the cast to Application could fail or see null, unless the two classes share state, which I would still need to confirm. So the safe reading is that every writer and reader has to agree on one config object. BasicConfig is probably the one the rest of the codebase already standardizes on. The same reasoning applies to Logger3 and MLog: one facade keeps tags and output consistent.

I am changing the call sites directly rather than keeping AppConfig or Logger3 as thin forwarders that delegate to the new classes. Forwarders would hide which object actually holds the context, and they would let new code keep using the old names. The edit is mechanical. I swap the imports and replace each getInstance() and each info, warn and debug call with the matching BasicConfig or MLog call. Tags, message text and control flow stay exactly as they are. The RxJava handler keeps returning early for IOException and SocketException and keeps rethrowing unknown throwables.

The edge cases are mostly about signatures. I need to confirm that BasicConfig exposes the same members that callers rely on: attachContext, appContext, appId, testFlag, debugFlag and isDebuggable. I also need to confirm that MLog has info, warn and debug overloads that take a tag and a single string. Several messages interpolate arbitrary objects, such as the listener, throwables and user input in the chat component. It is worth checking whether MLog treats its message as a format string. If it does, a stray percent sign could change the output or throw.

The change has to land together across the primary initializer, the async task, the vivo report util and the oppo chat emotion component, plus any other files that still import either old class. A partial switch is exactly what would split the context between two objects. After the edit I will search the project for remaining references to AppConfig and Logger3.

A test should pin down a few things. After initForProcess, BasicConfig.getInstance().appContext must be the application and appId must be set. doRunInBackground must obtain an Application from BasicConfig without a cast failure. The base params from the vivo report util must carry the package name from that context. The RxJava handler must still swallow network and interrupt errors and still rethrow anything else. Finally, the task's run-once guard and notify-once listener behaviour should be checked as unchanged.